The session manager test sets its fast scan interval through a JVM system property, and that has no effect. The manager keeps scanning every 5 seconds, so the test is slow or unreliable. The shorter interval has to actually reach the session manager when tests run against the local cluster.

Right now `LocalClusterConfig.load` reads conf/cluster.properties and then applies optional "node/key", value pairs from a varargs `extra`. After that it writes the settings out under the cluster name. `SessionManagerTest` calls `load()` with no arguments and then sets `System.setProperty("sessionmanager.sleepsecond", "1")`. The session manager probably reads its interval from the cluster configuration and not from JVM properties. If so, the system property is never seen, and the test still waits on the default 5 s cycle.

I'll remove the unused varargs. Instead, `load` will always set "common/sessionmanager.sleepsecond" to "1" after the file is read, so it wins over any value in the file. I'm not threading the override through `extra`, because `loaded` makes `load` run only once per JVM, and a later caller's extras would be silently dropped. Other users of `load` will now also get a 1 s scan. That seems fine for a test-only local cluster, but I still need to check those callers.

In the test, I'll drop the system property. I'll also call `LogFactory.getLog` before attaching the ListAppender so that logging setup doesn't reset it. A test should show that the timeout listener fires within a few seconds.